The trade hold tab screen is out of step with the rest of the fragment code, which has moved to the standard support-library fragment API. Here it still asks for a fragment manager and host activity through calls that do not fit a nested fragment, and drives the pager through methods with unclear names. It should build against the standard API. Its two pages (holdings and stats) should still be reused after recreation, and tab analytics should keep firing.

Today setupTabs gets its manager from getSupportFragmentManager, which is probably not available on a Fragment and would not be the right owner anyway. The holdings and stats pages live inside this fragment, so they belong to its child manager. That is the same choice BaseFragment and HuntingStockFragment make with getChildFragmentManager. The results of Navigator.findFragment are assigned straight to UserSimulateTradeFragment and UserStatFragment, which probably fails because that helper returns a general fragment type. I add explicit casts rather than change the helper's signature, because other callers may depend on it. The pager calls b and a have unclear names. From the comments and arguments they set the offscreen page limit to the last index (1 for two fragments) and select page 0, so I call setOffscreenPageLimit and setCurrentItem directly. trackTabStat uses getHostActivity, and getActivity is the standard equivalent.

I still need to check that Navigator.findFragment(this, ...) looks in this fragment's child manager, since the reuse comment depends on restored pages being found at positions 0 and 1. getActivity can return null once the fragment is detached; trackTabStat runs from tab switches while attached, but that is worth keeping in mind. A test should recreate the screen and confirm there are no duplicate pages. It should also check that page 0 is selected and both pages stay alive. Finally, switching tabs should log "my_trade_stat" with the right title only when the index is below tabTitles.length.